The X screen editor shows two first-run tips that no test covers. One appears the first time the layer panel opens. The other appears when a selected element runs under the tool panel's handle. Today a regression could show either tip every time, never show it, or leave it stuck on screen, and nothing would catch it. I want first-run coverage that proves each tip appears on first use and can be dismissed: the layer tip by paging to its end, the tool panel tip by a tap. Each must stay gone afterwards, including for a fresh process.

The first-run test class already covers the edit-mode tip and the add-panel tip. It enters edit mode the way the desk menu's Edit does, presses the editor's add button, and checks both that the add-panel guide view is visible and that the "key_add_panel" preference has been cleared. The editor has two more once-only tips with no coverage: the layer panel's guide and the tool panel's guide. I want to add two tests in the same style, using the existing GLTouch, edit and restart helpers rather than new infrastructure.

The tricky part is state. XScreenToolPanel keeps a static sIsNeedShowTips, which survives across tests in one process and across a simulated restart that doesn't kill the process. So each test first sets it to true, as a new process would have it. Both tests also need the edit-mode and add-panel tips out of the way, or those tips sit on top and swallow the touches. I therefore set "key_xedit_mode" and "key_add_panel" to false up front. I'm putting that setup in one helper, xscreen. It gets Workspace from ModuleManager as module 1 and, when asked, adds a new empty X screen with XPackageInfo.NONE_XPACKAGE_ID. It then goes to the last screen, idles, and returns that XScreenView. After a restart the flag is false, so the helper just returns to the last screen and doesn't add another. The second opening then happens on the screen the test was already using.

For the layer tip, openLayers enters edit mode, presses the layer menu button and returns whatever GLLayerGuideView is in the top container. That is null when the tip isn't shown, because GLTouch.find returns null for a missing view. The test pages with guide_next three times. It then checks that the tip has no GL parent, which means it actually detached rather than just hid. After restart, opening the layers again must find no guide at all. That pins down that the "seen" state is persisted and not just held in memory.

The tool panel tip only appears when the selected element overlaps the panel's handle, so the test has to set that up. It opens the add panel, picks the child at index 5 of the add-panel content, and commits. I'm not certain that index stays stable if the add panel's contents change, so that may need a look later. underPanel then finds the XScreenQuickEditView frame. It presses on the frame and releases over the save button to grow the element from its resize handle. It presses again and releases over the switcher to drag the element under the handle. A tap on guide_image must remove the guide from the top container.

For the "not shown again" half I'm not restarting. Instead I set sIsNeedShowTips back to true and repeat the drag. This reproduces what a new process sees while making only the stored answer decide. It shows the static flag isn't what suppresses the tip. Together the two tests pin down four things: visibility on first use, the dismissal path each tip actually uses, full removal from the view tree, and persistence across a process boundary. No production code has to change. The test needs imports for XScreenView, XScreenQuickEditView, XScreenToolPanel and GLViewGroup, the last one for the add-panel child cast.